The profile chat shows each note's timestamp exactly as the backend sends it, a raw string, rather than as a readable day. Notes should show their date as dd/MM/yyyy, the same way the kids screens show dates, so the app formats dates consistently.

In ProfileChatAdapter.onBindViewHolder, the bound text is the note's text and its timestamp joined by a newline, with nulls dropped. The timestamp goes in untouched, so the user sees whatever the backend sends. The current test only checks that the line starts with "20", which suggests an ISO-like value. The kids screens are to show a classroom's day through DateFormatter.format, so I'll reuse it here by mapping the timestamp with `?.let(DateFormatter::format)`. That is better than parsing inline or adding a second formatter that could drift from the first. A null timestamp still drops out and leaves only the text.

I still need to check how DateFormatter handles a string it can't parse. ProfileStartTest should require that the sent note matches the text, a newline, then exactly two digits, a slash, two digits, a slash and four digits, with nothing after the date.